Tests that bring up the home screen leave the talktime currency sign set by the home's metadata, so it leaks into later tests and their results depend on run order. Each test should start clean. The home activity's code should also read more tidily.

In the home activity, `inflateLayout` sits between the `tabs` field and the function that puts the tabs in the bottom bar and keeps the shown one checked. I move it down so it sits directly above `onCreate`. That keeps the layout-inflation override next to the lifecycle code that relies on it, and the field stays next to the tab logic that uses it. This is only a move, and it changes no behaviour.

The real problem is shared state. The home's metadata sets `App.talktimeCurrencySign`, and it probably stays set after a test ends because it is a global on `App`. A later test in the same process then sees a currency sign it never set up. I could reset it somewhere in the app itself, but this is a test-isolation concern, so I clear it to an empty string in teardown instead. In `FirebaseNotificationServiceTest` I clear it with the other `App` fields it already resets. `ChatListFragmentTest` and `HelperTest` currently have single-expression `@After` bodies, so I turn those into blocks that stop `Backend` and then clear the sign. Other tests that open the home screen probably need the same reset and still need a look. What the tests should pin down is that anything showing the currency sign behaves the same whatever order the tests run in.